The mail lookup helpers in the Realm data layer use misleading names. One parameter is called "MessageId" but is matched against the messageNumber field. Locals carry names like "productData", "productCacheEntity" and "mailsList" for a single mail. Rename these so readers don't confuse message numbers with message IDs. Behaviour must not change.

In DataBaseOperationsImpl, getMailByMessageId takes a long named MessageId. It is capitalised like a type, and the query compares it against "messageNumber", not the string messageId field that GetDatas queries elsewhere. The holder array and the Realm result are called productData and productCacheEntity, which is probably left over from unrelated code. I'll rename the parameter to messageNumber and the locals to mailData and storedMail.

I'm keeping the method name itself. Renaming it would ripple to every caller, while the parameter name alone already tells readers what is matched. The DatabaseOperations interface declares the parameter as messageId, so I'll change it to messageNumber to match. In GetDatas, mailsList for a single MailData becomes mailData, and allMailsSingle becomes seedMail. The throwaway local in getAllMailsWhoHasBody gets inlined. The queries, the null-returning copyFromRealm path and the Realm closing all stay identical. An existing lookup test should still pass: a stored number returns an unmanaged copy, and an unknown number returns null.